Scrolling through a profile's post list, or the timeline, sends rating requests the user never made, and it overwrites cached ratings. When a recycled row shows a new post's stars, the old post gets rated with that value. Only a user's own taps should rate a post.

In ProfileAdapter's bind code, the RatingBar listener calls APIUtils.ratePost with the post at the captured position. It then stores the rating as a string in itemData.get(position).postRating. It does this on every onRatingChanged callback, whatever the fromUser flag says. When a row is recycled, setting the stars for the new post probably happens while the previous binding's listener is still attached. The old listener fires, sends the new post's value to the server for the old post, and overwrites that post's cached string.

The smallest fix is to return early when fromUser is false. I prefer it to reordering the bind code (clearing the listener before setting the rating) because it holds no matter where the rating gets set. TimelineAdapter has the same listener pattern and needs the same guard. A test should bind one holder to two posts in turn. It should check that no ratePost call or cache write happens for the first post, and that a user-driven change still sends and caches the value, such as "3.5".